The generated provider factories check for null returns through `f8.K`, a helper with an unclear name from an unrelated package. It tells a reader nothing about what it does. These factories should use Dagger's own null-check helper, with the same failure message, so the intent is obvious and consistent across modules.

In `CommerceContainerMviModule_ProvideInitialIntentFactory`, the result of `provideInitialIntent(commerceContainer, commerceArguments)` goes through `f8.K` with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. Judging by that message, `f8.K` probably does a not-null check, but its name and package hide that. The networking, media player, ads, Telx and application modules repeat the same call. I'll swap it for `dagger.internal.Preconditions.checkNotNull` and keep the exact message text, since Dagger already provides that helper. Writing an inline null check in every factory would duplicate logic and drift from the generated-code convention.

The change touches only the import and the call. The argument order comment and the return value stay as they are. The same edit applies across the other factories, including the Kotlin one, where the import has no semicolon. A test should pin down that a null from the module method still throws with that message.